The Robolectric UI tests each carry their own private copy of the same helpers for picking an entry from an AutoCompleteTextView dropdown. Several also copy the date-picker helper and the "log in and wait for the territory sync" setup. The copies have drifted apart. The dropdown helper in the secondary-sales test does not request focus and does not idle the main looper after completion, while the outlet and ASO tests do both. I want one shared way to do these steps across the test classes. That way every screen is driven like a real tap and new tests don't paste yet another variant.

Right now ViewSecondaryTest has a private static pick(ViewSecondary, id, position). It finds the AutoCompleteTextView, calls showDropDown, idles the main looper, then calls setListSelection and performCompletion. AddOutletTest and AddAsoTest each have an instance choose(id, position) that reads the activity field a. That version also calls requestFocus before opening the dropdown and idles the looper again after completion. The extra idle matters. The cascades in AddOutlet and the dealer-to-distributor filter in AddAso react to the selection through posted work. A helper that stops at performCompletion can leave state unsettled for the next assertion. The secondary test only gets away with it because it reads the text right away.

I'll move the fuller variant into AppTestBase as a protected static choose(Activity a, int id, int position). It takes the activity as a parameter, so the static and instance callers can share it. ViewSecondaryTest then calls choose(a, ...) and drops its pick method. That also drops the imports only pick used: shadowOf, Looper and AutoCompleteTextView. TextView and View are still used. The d_2 import still needs a look, because I can't tell whether it is used elsewhere in the file. While I'm in the base class, I'll also lift AddAso's pickDate, with the opener view passed in, and the logged-in-and-synced setup. I'll add a small count(Class) helper over the ObjectBox store.

The behaviour change for ViewSecondaryTest is small: the field now gets focus, and the looper is idled after the pick. The assertions that follow, "Ernakulam" and "Aluva Taluk", should still hold, and the email toast flow should be unaffected. The existing tests are what pin this down. Each must keep passing with the shared helper, at the same positions and with the same expected texts as before.